The ID-card scan on the personal information screen doesn't work end to end. A logged-in user who taps the scan button should get the camera (once camera permission is granted), take a picture of their ID card, and come back to a profile with the ID number, name, gender and address filled in from the card. Right now nothing is read off the card, so people have to type these details by hand. The flow also has no test, so it can break without anyone noticing. The kits test suite should cover it alongside the avatar upload and social-security card.

KitsTest already runs each kit as a user would, driven by Robolectric against the backend stub. It covers the hidden version info, the app update from More settings, the avatar upload and the social-security card. The class comment lists exactly those kits, and the ID-card scan on PersonalInformationActivity is the one left uncovered. So the first job is to make the scan path actually work: the scan button on the profile opens the capture screen, the capture screen takes a picture and turns it into card fields, and the profile shows them. The second job is to pin all of that down with a test in the same style.

Under the JVM the real OCR engine behind CaptureActivity probably can't run, because it most likely relies on native recognition that isn't available here. I don't want a test that depends on it. The test needs an image whose content the capture path can reliably turn back into text. Encoding the card's text as a QR code with zxing's QRCodeWriter does that. The lines are the ones a Chinese ID card carries: 姓名, 性别, 民族, 出生, 住址 and 公民身份号码, each label followed by a space and its value. Painting that BitMatrix pixel by pixel into an ARGB_8888 Bitmap gives a real picture to hand back as the camera's "data" extra. The capture side then has to read that picture and parse the labelled lines. I still need to check how CaptureActivity gets its picture today and what it returns, so the profile receives the fields in a form it understands.

Setting and reading real pixels needs native graphics. The avatar test already had @GraphicsMode(NATIVE) on the method. Rather than repeat the annotation, I'll move it up to the class. That way both bitmap tests share it, and the annotation import stays in use.

The test wires three activities together by hand, because Robolectric doesn't chain results. First it logs in, grants Manifest.permission.CAMERA on the application shadow, builds PersonalInformationActivity, and waits until personal_name_tv has text so the loaded profile isn't overwritten later. Clicking ibScanIdCard should give a started-for-result intent, and I build CaptureActivity from that intent. CaptureActivity in turn should start its own camera request. I answer that with RESULT_OK and the bitmap, then feed the capture screen's result code and intent back into the profile through receiveResult. It's worth checking that Map is imported, since the encode hints use Map.of.

The assertions check that personal_sfzh_tv reads 440106198505200019, the name becomes 李四 (replacing what the backend loaded), the gender is 男, and personalAddress is 广州市天河区天河路1号. Checking the name after it was already filled proves the scan overwrites it rather than being skipped. The ethnicity and birth-date lines are in the payload but aren't asserted. The parser has to tolerate them, including the 年/月/日 date format, without mixing them into the other fields.

Edge cases belong in the code, even if this test only walks the happy path. With camera permission missing, the button should ask for it rather than crash. A cancelled camera or capture screen should leave the profile untouched. A picture that can't be decoded should give no result instead of blanking the fields. The profile should also only accept a RESULT_OK coming back from the scan request code. If the scanned fields are also meant to be saved to the backend, I'll need to check whether the stub expects a call. The test as written only checks what the screen shows.